The three delete endpoints in `DeviceApi` (`deleteDevice`, `deleteCloudArchiveName`, `deleteDeviceImage`) declare their result as a continuation of `BaseData<Object>`. That is stricter than the covariant wildcard form `listDeviceWifi` already uses for its payload. Code that awaits a delete and only cares about success, with a payload of unknown shape, has to be typed against exactly `Object`. The delete results should use the covariant form so callers and implementations can treat the payload as "some data, type unimportant".

Right now the interface is mixed. `listDeviceWifi` takes a continuation of `BaseData<? extends List<WIFIConfig>>`, but the three delete calls take `Continuation<? super BaseData<Object>>`. The delete endpoints return an untyped payload that callers ignore or inspect loosely. I want to pin that contract as "`BaseData` of anything" rather than "`BaseData` of exactly `Object`". Then these signatures match how covariant result types are already written elsewhere in this interface, and whatever consumes the continuation can work with a `BaseData<?>`-style value without needing an exact `Object` type argument.

The fix I'm choosing is to write the type argument as `? extends Object` on just those three methods, keeping `? super` on the continuation. I'm not touching the other signatures, such as `changeLocalArchiveName` with `BaseData<Boolean>` or `listDevices` with `BaseData<DeviceData>`. They have concrete payload types, and I have no reason to change them. The request parameter types and the endpoint paths stay as they are, so the wire behaviour doesn't change. The same goes for the comment about `ScreenPixel` sharing and the `BaseData` wrapper note.

The edge to check is the call sites. A caller that builds a continuation typed exactly as `BaseData<Object>` probably no longer satisfies the wider bound, so every caller of these three methods needs a look and may need its local types adjusted. A test should confirm those callers still compile. It should also check that a delete response with a null, scalar or object `data` field still reaches the continuation intact.